When the end card is attached to the viewability tracker, the event it is tagged with comes from `Theme`, which is a styling type and not a set of tracking events. The end card should be tagged with a real player/view event, so tracking entries name a proper event and not a theme value.

Right now, when `endCardShown` becomes true, the code builds `endCardView` through `EndCardViewBuilder` and hands it to `TrackingUtils.attachTracker` along with `viewabilityHelper` and `Theme.END_CARD`. That mixes two concerns: the tracker is told which event it is watching by a value from a theming type. The event names that tracking entries use belong in their own type. There will be a `PlayerEvent` enum listing PLAY, SKIP, VIEW, COMPLETE, END_CARD and the rest, and its `getName()` gives the lowercase name in `Locale.US`. I'll pass `PlayerEvent.END_CARD` at this call site.

To be consistent, `attachTracker` has to take a `PlayerEvent` parameter, and its other callers need the same switch. Those call sites are in other files, so I still need to look at them. I also need to check whether `Theme.END_CARD` is still used anywhere else before I remove it. A test should confirm that the tracker attached to the end card reports the event name "end_card".